The inline row holder in the catalog UI no longer fits the app's consolidated layout. The shared constants, the text style provider and several helper utilities have moved to common packages, and duplicate helpers were folded into single methods. This holder still points at the old locations and the old helper names, so it falls out of step with the rest of the module and cannot build against it. It should use the shared versions. Row headings, details, action labels, title overlays, EPG cell widths and the TV-specific row formats must look and behave as they do now.

This holder styles and sizes inline rows. Heading, details and action text get a text style and a scale from the style manager, with the action view at 0.9. The title overlay uses the OVERLAY role style and a ratio override. On TV, user lists and watch history use the configured format, or "widescreen" when none is set. For EPG cells it turns segment start and end strings into seconds and sets the cell width in proportion to airtime against a per-hour width from the theme. When the cell is narrower than a scaled minimum, 10 when unset, it hides the inline container.

The problem is that the holder still uses the old package layout and the old helper names. AppConstants now lives in app.common. TextStyleProvider now lives in app.tv.style, and other screens such as the search fragment and the EPG header are switching to import it from there. The separate heading, details and overlay style appliers are being merged into one size-aware applier, applyTextStyleSize. The EPG header is switching to it with its own scale. Until this holder follows, it refers to names that are going away.

I'm changing references only, not logic. The three text appliers all become applyTextStyleSize with the same style and the same scale they get today. The TV check becomes AppConstants.isTv(). The ISO-string branch for segment times calls AppUtils.parseDateTime, and the numeric branch keeps AppUtils.parseLong with its default of 0. The two EPG width computations, the hour width and the minimum inline width, move from scaleSize to AppUtils.dpToPx. I could keep thin wrappers with the old names in AppUtils so this file stays as it is. But the rest of the module is moving to the unified names, and keeping duplicates is exactly what this cleanup is meant to remove.

There are a few things to check. First, applyTextStyleSize must set size from the style times the scale in the same way the old heading, details and overlay variants did. If the overlay variant did anything extra, such as colour or typeface, the overlay could look different, so I need to compare the old bodies. Second, scaleSize was probably a dp-style conversion. If it used a different density factor, EPG cells will change width. Third, parseDateTime has to return epoch milliseconds as a boxed number, because the code calls longValue() and divides by 1000 to get seconds. How it handles malformed input needs a look, since a null return would throw here.

The other files in the same move need matching edits. The row list fragment switches to the new package imports and to callback.get() and AppUtils.parseLong. The search fragment and the EPG header view switch their imports. Anything else that still imports the old TextStyleProvider or AppConstants locations, or calls the removed helpers, has to be found and updated, or the build breaks.

Tests should pin down behaviour, not names. A segment time string containing "Z" should give the right epoch seconds. A numeric string should pass through parseLong unchanged. Cell width should match the comment's example, where a 600 px hour and 1800 s of airtime give 300 px, after the density conversion. Cells narrower than dpToPx of the minimum width should hide the inline container. On TV, user lists and watch history with no configured format should fall back to widescreen. The heading, details and overlay text sizes should match their previous values at the same scale.